The shake detector ignores the configured "shakeTime" value and always triggers when any accelerometer axis exceeds 10. Operators who change "shakeTime" expect the shake sensitivity to follow it. The default should remain 10 when nothing is configured.

Right now onSensorChanged takes x, y and z from the event. It calls ConfigManager.getInstance().getInt("shakeTime", 10) and then discards the result. It fires listener.onShakeSuccess() when the absolute value of any axis is greater than a fixed 10.0F. The comment there even admits that the config value plays no part. The fix is to store that int and compare each axis against it. I read the config on every event, not once in the constructor, so a change to "shakeTime" while the detector runs takes effect on the next reading. The comparison stays strictly greater-than. A value equal to the threshold does not fire.

Gravity matters here. A resting device reads about 9.8 on one axis, so the default of 10 sits just above rest. I update the comment to call 10 the default. The test should keep the two shakes at the default. It should then set "shakeTime" to 12 and check that 11 on z does not fire while 12.5 does. Finally it should confirm that nothing fires after stop().